The season dropdown composables (`SeasonDropdown` and `DropdownField`) are written against our own composer wrapper. They cast to its implementation class, read its fields directly, and compare against its private "empty" sentinel. They also go through the old `Intrinsics` helper and several helpers whose names say nothing about what they do. This ties the UI code to internals we want to drop, and it drifts from the other widgets being moved onto the standard Compose runtime `Composer` API. The dropdown should compile and behave exactly as today, with its border, padding, remembered callbacks and recomposition unchanged, while using only the public Compose runtime and layout APIs.

Today both composables cast the incoming `Composer` to `ComposerImpl`. From there they read `compoundKeyHash`, `applier` and `inserting` as raw fields, and they close replaceable groups with `end(false)`. `SeasonDropdown` decides whether to rebuild its `ActionLambda` by comparing the remembered value with `ComposerEmpty.Empty`. Null and equality checks go through `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The layout calls use helpers such as `a_2.p`, `d_2.c`, `ui.draw.a_2.b` and `ui.layout.a_2.i`, whose names are unclear. All of this leans on implementation details rather than a stable interface. That is what blocks moving to `androidx.compose.runtime.Composer`, and the neighbouring widgets are being moved at the same time.

I'll type the local as `androidx.compose.runtime.Composer` and keep the variable name `composerImpl`. Renaming it in every call would only add noise. Field reads become the interface getters: `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. `end(false)` becomes `endReplaceableGroup()`, which is what the boolean form meant for these groups, and the empty sentinel becomes `Composer.Companion.getEmpty()`. I could keep the wrapper and add getters to it, but the wrapper is exactly the dependency we want gone, so that gains nothing.

The helpers get the names of what they already do. Padding with `contentPadding` becomes `PaddingKt.padding`, the full-width call becomes `SizeKt.fillMaxWidth` with the same 1.0f, and the rounded clip becomes `ClipKt.clip`. The materializer lookup becomes `LayoutKt.modifierMaterializerOf`. The key-hash update and the content start move from `ArgCheck` to `outline.ComposeOutlines.updateKeyHash` and `startContent`, with the same arguments, including the 2058660585 group key. `Intrinsics` gives way to `ObjectHelpers`, using `checkParameterNotNull` and `equalsNullable`. I still need to check that these have identical semantics, especially the argument order of the parameter-name check. I also need to check whether `ArgCheck` has any remaining use in this file, or whether its import can go.

Group balance is the edge case that matters. In `DropdownField` the border colour is chosen inside one of two replaceable groups, and a single close follows them. If `endReplaceableGroup()` did not pair with both `startReplaceableGroup(-31303713)` and its sibling, the slot table would corrupt on the first toggle of `expanded`. The same applies to the group around the remember in `SeasonDropdown`. The `changed` expression with its bitmasks on `i`, the `(i >> 9) & 14 | 3072` flags and the restart-group keys all stay as they are. The weight check on 1.0f stays too.

Other files need matching work. `StoriesWidgetKt`, `ProgressBarKt` and the top bar composables are getting the same treatment, so the shared `ObjectHelpers` and `ComposeOutlines` entry points must exist and agree across them. Anything else that still passes a `ComposerImpl` into these functions, or calls `seasons`, probably still compiles because the parameter type is the interface, but callers still need a look. The static `seasons` list now comes from `ObjectHelpers.listOfElements`, and it must still yield the five options in order.

A test should compose `SeasonDropdown` and pin several things down. Recomposing with the same `function0` must reuse the remembered `Function1`, and changing it must rebuild it. Toggling `expanded` must switch the border colour between its expanded colour and `outline` without a group mismatch. The field must fill the width and apply `contentPadding`. A null `hint`, `items` or `contentPadding` must still throw. A second test should check that `seasons` holds "Season 1" through "Season 5".